In AbstractLineageService, lockWithTransaction takes the fine-grained lock inside the transaction callback and releases it in that callback's finally block. That happens before the transaction commits. Another caller can therefore acquire the lock and start reading or writing under REPEATABLE_READ while the first transaction's changes are still uncommitted, so the lock does not actually serialize the work it guards. The lock should cover the whole transaction, from before it begins until after it commits or rolls back, including when the call throws.

Today lockWithTransaction builds a TransactionTemplate with PROPAGATION_REQUIRED, REPEATABLE_READ, the default timeout and the given readOnly flag. Inside execute it calls fineLock.lock(), runs function.call(), and calls fineLock.forceUnlock() in a finally. The template commits only after the callback returns, so the lock is already gone when the commit happens. A second thread waiting on the same FineLock can get in during that gap. Its snapshot then misses the first thread's writes, and two writers can interleave. There is a second problem: if lock() itself throws inside the try, forceUnlock still runs on a lock this thread never acquired.

I will move the lock outside the transaction. I call fineLock.lock() first, then build and execute the template inside a try, and call unlock() in the finally. The callback becomes just function.call(). The lock then spans transaction start, commit and rollback. Because lock() sits before the try, a failed acquisition never reaches the unlock. I am switching from forceUnlock to plain unlock because the thread now releases only what it holds. forceUnlock probably releases regardless of the owner or hold count, which is wrong when calls nest. I still need to check what FineLock's unlock and forceUnlock actually do, especially for reentrant holds. Under PROPAGATION_REQUIRED, when an outer transaction is already active, the inner call joins it and the real commit happens later in the outer scope. That case is unchanged, and the outer caller must hold its own lock. I am updating the Javadoc to describe the new ordering.

A test should show that a second locker cannot see the lock free until the first transaction has committed. It should show that the lock is released after a rollback caused by a throwing function. It should also show that a failure in lock() does not trigger an unlock.